The thread screen's main layout call, a73.b, is hard to read. It passes several bare default placeholders (null, 0, 0L) and the magic numbers 1572870 and 62, so nobody can tell which slots are used or what the trailing integers mean. I want that call site to say plainly that it builds a Scaffold with a top bar and a body, and to keep exactly the same behaviour.

Right now ThreadViewKt calls a73.b with the header lambda built around uo0. Next come two positional nulls, a 0, a 0L and another null. After those come the body lambda built around dz6, then the composer, and then the changed and default masks 1572870 and 62. a73.b is material3's Scaffold. The header slot and the content slot are the only ones given real values. The bottom bar, snackbar host, button, colours and insets all stay at their defaults, so the placeholders and masks are just noise that hides what the call does. I'll send the call through a small ComposeCalls.scaffold helper that takes the top-bar lambda, the content lambda and the composer. The mask bookkeeping then lives in one place and not at every call site. I'll also extend the comment to name Scaffold and say which slots are left at their defaults.

The risk is that the helper forwards different masks. Those integers tell the compose runtime which arguments are stable or defaulted. The helper has to pass 1572870 and 62, or whatever is equivalent, to a73.b exactly as before, or recomposition and default handling could change. I still need to check that ComposeCalls already exists, or else add scaffold to it, and that no other caller depends on the inline form. A test should pin down that the thread screen renders the same header and list as before.